The banner refresh delay is applied as a fixed wait every time, even when no banner has shown yet, so a freshly loaded first banner gets held back. The wait should count from when the last banner actually showed, and the first banner should show at once.

Today bannerRefreshInterval returns a constant: the configured bannerRefreshInterval seconds times 1000, or 30 seconds when the setting is negative. Whatever calls it probably treats that as a delay before showing, so even the very first banner waits the full interval, and later ones wait a full interval counted from the call rather than from the previous show. The interstitial side's clickInterval is a fixed interval today as well, so I want banners to take a "milliseconds until it may show again" shape.

I'll keep a volatile lastBannerTime on ServiceLocator, taken from SystemClock.elapsedRealtime so wall-clock changes don't matter. It is 0 when no banner has shown yet, and the method returns 0 in that case. Otherwise it returns the remaining time, clamped at 0. BannerViewBase must stamp that time right after trackShown, and the test reset must clear it to 0. Tests should check that the first banner shows within about a second and that the next one arrives within roughly the interval, not double it.